The change-user form test breaks once the stored-accounts list holds more entries than fit on screen. Rows and the add-account footer below the visible part are not there to click, so lookups fail or hit the wrong row. One step also taps the wrong list opener for the form's state at that point. The test should work whatever the list length.

Today `row(index)` computes `getChildAt(index - list.getFirstVisiblePosition())` on `mosdk_login_form_logined_users_list_view` without scrolling first. A ListView only creates children for visible positions, so an off-screen index gives null or another row. `typedInput` opens the list and taps `mosdk_login_form_logged_users_listview_footer_btn` straight away. With enough accounts the footer is not laid out, so the tap probably finds nothing.

My fix is to call `setSelection` on the list and then `host.idle()` so layout catches up. In `row` I scroll to the wanted index. In `typedInput` I scroll to `getCount() - 1`. Since `getCount` includes header and footer views, that position should reach the footer. I want to scroll the real widget rather than make the list taller, because real users with many accounts see the list the same way. Separately, at the step that selects the guest, the form probably shows the account entry field rather than the logged-in user row. So the opener to tap there is `mosdk_login_form_et_user_show_users_list_imageview`. I should check that id against the layout. The test should then select the guest by its userid and delete player1 correctly even when they sit below the fold.